On the help and feedback screen, submitting feedback before the feedback types finish loading, or with a selection that has no matching type, crashes the app. Submission should instead be refused with a short message asking the user to wait and try again. Nothing should be sent until a valid type exists.

Today the submit path checks that the content is not empty. Then it indexes listHelpFeedBackTab directly with selectIndex to get the type id for mViewModel.addFeedBack. That list is filled only after the feedback types arrive. So if the user taps submit early, or selectIndex is out of range, the lookup throws and the activity crashes. The existing comment states the assumption, but nothing enforces it.

I'll use getOrNull(selectIndex). When it returns null I show a toast, "反馈类型加载中，请稍候再试", and return, the same way the empty-content case does. Otherwise I pass tab.id along. I could instead disable the submit button until the types load, but that touches state in other places, and it still wouldn't catch a bad index. A guard at the point of use covers both cases. A test should check three things. With an empty list, submit doesn't call addFeedBack and shows the toast. With an out-of-range index, the same happens. With a valid index, the id of the selected tab is sent.